The discount-level completion callback uses the same name as the manager-level "initialized" callback, and the welfare-point discount starts its setup through a differently named entry point than the other discounts. Reading the manager code, it is hard to tell which callback belongs to which listener. Discounts should share one clearly named setup path with a distinct completion callback, and the manager should use it.

Right now `AppDiscountManager` builds a `WelfarePointDiscount` through `startQuery` and a `HappyGoPointDiscount` through `initialize`. Each call gets an anonymous `CompletionAdapter` that overrides `onInitialized`. In the same block the code also calls `getListener().onInitialized`, which is the manager's `IDiscountManage.CompletionListener`. On failure it calls `super.onInitialized`, which goes to the adapter's default handling. With two listener interfaces sharing one method name, it is easy to override or forward the wrong one.

The other files are changing so that the per-discount `IDiscount.CompletionListener` reports through `onComplete`, and the welfare-point discount's entry point becomes `initializeWithInfo`. Here I update both overrides and both `super` calls to the new name. The manager-level `getListener().onInitialized` calls stay exactly as they are, because only the discount-level listener is being renamed. The ordering stays too: `removeDiscountsOfType` runs before the query, and the discount is added to `getDiscounts()` whether or not it succeeds. `CompletionAdapter` probably needs the matching rename of its default method, so that `super.onComplete` resolves and the overrides are not silently ignored. That still needs a look, along with any other implementers of the discount listener. A test should check two things for both discount types. On success, the discount is in the list and the manager listener gets `onInitialized(true, None)`. On failure, the discount is still added and the error reaches the adapter's default path.